On Android 6 and similar versions, tapping some links in the web screen crashes or does nothing instead of opening the target. This happens with video links, wtai phone links and market package links. Starting an activity from a non-activity context throws there. These links should open reliably on every supported Android version.

WebFragment currently starts the video player, the tel: dialer intent and the market search intent through appContext.startActivity. appContext is probably the application context. On older targets like Android 6, starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK throws, and the catch around the video launch only logs it. I could add FLAG_ACTIVITY_NEW_TASK to each intent. That would put those screens into an odd task and break back navigation. Calling the fragment's own startActivity routes the launch through the hosting activity, which is what these intents need. The intents themselves stay the same. ForumAccountFragment has the same problem with context.startActivity and needs the same fix, via getActivity().

WebFragmentTest's link test should set targetSdkVersion to Build.VERSION_CODES.M so that launches from the application context throw the way they do on Android 6. The test then shows whether each tapped link still yields the expected intent.